Parsing the login (HELLO) response breaks when the server sends `AuthFlag` or `CityFlag` as 0 or 1 instead of true or false. The class doc already says these flag values are 0/1 numbers, but the fields are plain nullable Booleans, so Gson's default handling fails on a number. The two flags should read correctly whether they arrive as a number, a JSON boolean or null. 1 means true, any other number means false, and null stays null. Then login no longer fails on these flags and the rest of the response is not lost.

`LoginResponseFlags` is a Gson-mapped data class whose fields are `Boolean?` or `Boolean`. Gson's built-in Boolean adapter accepts a JSON boolean and, leniently, a string, but it does not accept a number. When `AuthFlag` or `CityFlag` comes back as 0 or 1, which the KDoc says is normal for the `*Flag` values, deserialization throws and the whole response fails to parse. I will touch only these two fields. Other fields may get numbers too, but I would rather not widen the change without evidence, so that needs a separate look.

I considered changing the fields to `Int?` and deriving booleans from them, but that changes the property types that callers already use. A global Boolean adapter registered on the Gson builder would change parsing for every Boolean in the app. A field-level `@JsonAdapter` with a small private `TypeAdapter<Boolean?>` keeps the public shape the same and limits the effect to exactly these fields. Gson wraps `@JsonAdapter` type adapters in a null-safe wrapper by default, but I will handle `JsonToken.NULL` explicitly anyway so the null path is obvious.

The read side covers three cases. NULL consumes the token and returns null. BOOLEAN returns `nextBoolean()`. Anything else goes through `nextInt()` and compares it to 1, so 0 and any other integer become false. A numeric string such as "1" should also parse, because `nextInt` accepts numeric strings. A non-numeric string or a fractional number will still throw, which I accept. On the write side I emit a JSON boolean, not 0/1. That only matters if these objects are serialized, for example into a local cache that `Cached` suggests exists. Reading a cached copy still works because the adapter accepts booleans. Tests should cover 0, 1, true, false, null and an absent key for both flags, and confirm that the other fields parse as before.